The download progress popup keeps polling the download index in the background after it is dismissed. The loop only stops once the download reaches a terminal state or disappears, so a closed popup can keep waking every half second for a long time. Polling should stop once the popup's lifecycle ends, and the code comments should describe the current behaviour accurately.

The popup starts a coroutine in `lifecycleScope` on `Dispatchers.IO`. It loops by calling `Thread.sleep(500)`, reading the download from `downloadManager.downloadIndex`, and updating `progress`. The loop exits only when `prog` is null or terminal. `Thread.sleep` is not a suspension point, so cancelling the scope when the popup is destroyed never interrupts the loop. It keeps running until the download finishes. The cheapest fix is to add `isActive` to the `do/while` condition, so a cancelled scope breaks out within one sleep interval. Switching to `delay` would also add a cancellation point, but it throws `CancellationException` and skips the result handling after the loop. Checking the flag keeps the existing flow intact.

Edge case: after cancellation the loop falls through to the result computation, and a non-completed `prog` is reported as -1. Whatever posts that result probably runs in a cancelled context, so I still need to check that it does not touch a dead view. I'm also rewording the stale comment on `animator`, which wrongly claims the loop reads its id. A test should dismiss the popup mid-download and confirm polling stops.